Two local variables in ProgramListenerMapTable have generic names. One holds the list of program names, and the other holds the database object that stores the table. The names do not say what the values are, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The method that returns program names walks the keys of htProgramMapper. It creates a Vector only when at least one key exists, so it returns null when there are none, as its comment warns. The variable holding that Vector is called vVector, which only repeats its type. At the end of the store path, a ProgramListenerMapTableDB is created as objDB and storeMapTable is called on it with htProgramMapper. I want names that match what the values are: vProgramNames for the key list and objPLMTDB for the table DB, in the same prefix style the class already uses, such as objPLM.

This is a rename of locals only. The null-versus-empty behaviour stays as it is, and so does the unconditional rewrite whose failure is ignored. I am not changing either, because callers may depend on the null return. Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests should pass unchanged. A useful one checks that an empty table still returns null.